TermMatcher.find() reports failure whenever a matching span runs through the final token of the input, so templates that match at the end of a token sequence are never found. A match that ends exactly at the end of the tokens should be reported like any other match.

Today find() works out newIndex as index plus the matched length, bumping it by one if the match is empty. It only accepts the match when newIndex < tokPtr.size(). A span that covers the last token ends with newIndex equal to size(), so the check fails and the match is dropped. The doc comment even admits this. The fix is to accept newIndex == size(). That is a valid position one past the end, and the next call should then find nothing. So I loosen the check to <= and drop the sentence from the comment.

What I still need to confirm is that tokPtr.reset(size()) is allowed and that nextIndex() afterwards returns size() without throwing. The empty-match path also bumps newIndex, and an empty match at the very end could now reset past the tokens. I have to check that the loop still ends there. Tests should cover a template matching the final token(s), a follow-up find() returning false, and an empty-match template at the end of input.